Error dialogs are shown through several scattered helpers, such as DialogUtils.showErrorDialog and various package-local showErrorDialog/showErrorAlertDialog functions, each with a different calling style. The favorite coupon list's failure handling should use the shared error alert dialog so that error presentation is consistent and maintained in one place.

Right now FavoriteListEventFlowCollector handles CouponDetailEvent.Failure by calling DialogUtils.showErrorDialog(fragment, FavoriteListFailureCallback(event, fragment)). That is a static utility from the older dialog package, while several screens are moving to the showErrorAlertDialog extension in com.torronor.majica.core2.dialog. Some screens instead import an erroralertdialog package, and I still need to check how that one relates to core2. I'll call fragment.showErrorAlertDialog with a setup object built from the event and the fragment. The navigation branch and the UpdateCouponCountEvent branch, which only tracks when selectedTab is "favorite", stay as they are.

The sibling FavoriteListEventCollector has the same code and needs the same edit. The old callback class probably needs to become, or be replaced by, ErrorAlertDialogSetup. It must be adapted to whatever the core2 extension expects, and it must carry over the message and button behavior that FavoriteListFailureCallback had. A test should confirm that a Failure event still shows one error dialog with the event's message and a working dismiss action.